Several presentation classes, including the wish-list product model, do their parameter null checks and field equality comparisons through a helper whose class and method names (j.r.c.h_2 with methods e and a) are unclear. Anyone reading the constructor, the Parcel code or equals has to dig into that helper to learn what each call does. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour. The models should read clearly and match the other presentation classes being converted alongside them.

Right now UiWishListProduct's constructor calls j.r.c.h_2.e(value, "name") for each non-nullable reference argument. That covers added, boxType, category, image, manufacturer, name, the price, ID, SKU and URL strings, savePrice, stickerImageUrl, wasPrice, forwardOrder and preOrder. createFromParcel in UiWishListProductCreator does the same for its Parcel argument, and so does writeToParcel. equals compares every reference field with j.r.c.h_2.a. The primitives are compared directly, and the doubles go through Double.compare.

The behaviour is probably fine. The trouble is that h_2, e and a tell a reader nothing. From the call shape I can infer that e is a not-null parameter check that reports the parameter name, and that a is a null-tolerant equality check. Still, nobody should have to infer that from every call site. The same pattern runs through TradeUpProduct, UiProduct and ProductErrorHandler, which also leans on other unclearly named types in place of Unit, Function2 and Lambda. So this is a sweep across the package and not a one-off.

I'll switch to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where e is called today and areEqual where a is called, and add a single import at the top of the file. java.util.Objects.requireNonNull and Objects.equals would also read clearly. But requireNonNull likely throws a different exception type with a different message, and anything that catches or asserts on the current failure would notice. Intrinsics is what Kotlin callers of these models already expect, and the sibling classes are moving to it too. That keeps the package consistent. A shared alias of my own would just move the naming problem somewhere else. I also have to confirm that the Kotlin stdlib is on this module's compile classpath. It very probably is, since the other classes are adopting Kotlin function types.

Edge cases matter mostly in equals. The replacement must stay null-safe, because only the constructor enforces non-null and fields could still be compared before anything else runs. areEqual handles a null on either side, so that holds. Double.compare stays in place for rating, rawPrice and rawPriceWhenSaved, so NaN and signed zero keep their current equality semantics. The name strings passed to the checks stay exactly as they are ("added", "in", "parcel" and the rest). Those strings appear in the error text, so callers see the same names.

Nothing in the Parcel layout changes. The writes to parcel keep their order, and the comments about argument order, int-encoded booleans and inline category, forwardOrder and preOrder still hold. I'll only touch the check calls. Beyond this file, the remaining h_2 uses in the other presentation classes need the same treatment. Once nothing references h_2 any more, I should check whether the helper itself can go. That needs a project-wide search first.

Tests should pin down three things. First, building a UiWishListProduct with null in a required argument throws, and the message names that argument. Second, equals returns true for two instances built from identical values and false when any single field differs, including the doubles and isHighlighted. Third, writing an instance to a Parcel, resetting the data position and reading it back through the creator yields an object equal to the original. That guards against the null-check edit disturbing the serialization path.